On the leave request report screen, opening the leave-id dropdown with no entries fails silently. The hidden layout is already shown, but the popup never appears. Tapping the view button before choosing a leave request still sends a request with "_transactionId=null". When the report response cannot be parsed, the user gets no feedback and the PDF view keeps whatever it showed before. The screen should always open the popup, refuse to fetch without a selection and say so, and report a load failure plainly.

Today the dropdown click builds the adapter and then logs leaveidarray.get(0). With an empty list that call throws, so the rest of the block is skipped by the catch, including positioning and showing the popup. By then hidden_layout is already visible, which leaves the screen half-open. I only need the log to tolerate an empty list by logging null instead of indexing. That keeps the popup code running without restructuring the block.

The view button's listener concatenates strid straight into the request URL. strid is only assigned in initView, so before any selection the request goes out with a literal "null". I considered disabling the button until a selection is made, but an early return with a toast, "Please select a leave request", is simpler. It also gives the user a reason. The existing test that clicks view without a selection currently waits for a "Cannot reach server" toast. It has to change to assert the new toast right away and still expect pdfView to show nothing, which pins down that no request is made.

In onPostExecute, both JSONException catches only print the stack trace. I want them to call pdfView.recycle() so no stale report lingers, and to show "Cannot load report". I also want onDestroy to null out hidden_layout, but only when it still refers to this activity's own view. Probably it is held somewhere that outlives the activity, and the check avoids clearing a reference a newer instance has set. How hidden_layout is declared still needs a look to confirm this.